The callback that handles WebView script results for the credentials dialog and the AI selection prompt still relies on the project's own JSON parser, option and failure-wrapper types. Other script callbacks are moving to the standard org.json classes and Kotlin's result type. This one should do the same, so that every callback parses script replies the same way. Behaviour must not change. Unreadable or empty credentials should still open the dialog with empty fields. A missing or non-string selection should still show the "没有可交给 AI 的选中文字" toast.

AiSelectionCallback does two jobs depending on callbackType. For 0, it wraps the credentials reply in brackets and reads it as an array with a hand-written loop. The loop builds a JsonParser with a HeuristicType(22) options object. It checks for '[', stores JsonObject.NULL for a comma with no value before it, and parses element 0 again as a JsonObject. For any other value, it runs JsonParser.nextValue on the selection reply and keeps the result only if it is a String. In both paths a thrown error becomes a FailureResult, and an instanceof check turns that into null.

The problem is that these helper types belong to this codebase. Sibling callbacks such as LinkActionCallback now use org.json's JSONTokener and JSONArray with Kotlin's Result.Failure, and the new reader-mode callback uses JSONTokener and JSONObject. If this file keeps the old types, the project has two ways to parse the same kind of WebView reply. The old types are probably on their way out elsewhere too. The loop here already calls the tokenizer methods by their org.json names: nextClean, back, syntaxError, nextValue. So the cleanest fix is to swap the types and keep the loop as it is. Rewriting it as a single JSONArray constructor call would also work, but it would risk small changes in how empty slots and errors behave. I'd rather not take that risk in a change meant only to swap types.

The one thing that does not carry over is the HeuristicType(22) argument, because JSONTokener takes only the text. What that option did is unclear to me. I still need to check whether it made the old parser more or less lenient than JSONTokener, for example about trailing commas or unquoted strings. Any difference would show up as a reply that parses today and fails afterwards, or the other way round.

The edge cases must stay as they are. An empty reply gives "[]" and a null first element, which JSONObject.NULL.equals counts as null, so the empty text fails as object text and the failure branch runs. A JSON null element becomes an empty string, which then fails as object text. Either way jsonObject ends up null, and the dialog opens with an empty username and password. On the selection side, a JSON null or a number is not a String and gives null. A tokenizer error gives Result.Failure. Both reduce to an empty string, which UrlUtils.normalize and StringUtils.isBlank turn into the toast. Result.Failure must stay referenceable from Java here, as it already is in the sibling callbacks.

Tests should cover the following. A JSON-encoded credentials object string fills the dialog. An empty reply, a "null" reply and a malformed reply each open the dialog with empty fields. A quoted selection string is unquoted and passed on to the AI prompt. A null or non-string selection shows the toast. One case should also pin down the empty-slot comma handling, so that any difference from the dropped parser option is caught.